The customer-service chat screen no longer matches the code around it. It does not build against the current bottom input bar callbacks, the base activity's title method, or the message service's history call. It also misbehaves at runtime. Opening a chat from a push notification closes the page at once. The self-chat guard and the history request identify the current user by the wrong IM field. Paging back through older messages asks the server for the wrong offset after the first page. I want the screen to build and to open correctly from notifications. It should block only a real self-chat and page through history without gaps or repeats.

The activity implements the bottom bar's listener with callback names that no longer exist on that interface. These are onKeyboardStateChanged, onRecordStart, onSendText, onPickPhoto, onVideoCapture, onVideoRecorded and onAudioRecorded, and onPanelHide is also marked as an override. The bar now reports panel visibility, recording stopped, text send, photo-pick and video-record requests, a selected video and a recorded voice clip. It also reports a touch on the chat area. I rename each override to match, and sendCard calls the renamed text, voice and video handlers directly. onPanelHide has no matching callback any more, so I keep it as a plain method rather than drop it. The new touch callback does the same thing it does: it closes the bottom view. The photo and video request callbacks now hand over a request code, so the parameters are renamed to say so. The values still go to the same picker and router calls. The title calls move to setTitleText, and the history request moves to the service's getHistory.

parseIntent reads the NimUserInfo extra and finishes when it is null. The code just after it tries to recover the account from the NIM notification extra when no account is present. With the early finish, that path can never run, and a notification tap lands on a page that closes itself. I drop the early exit and take the account from userInfo only when userInfo exists. When it does not, control falls through to the notification branch. I don't want to throw away the existing recovery and rebuild it elsewhere, so I keep it. One edge case needs checking. If the notification carries nothing usable, account stays null and the later account.equals would crash. I need to confirm that the notification branch finishes in that case. The title code already guards against a null userInfo and falls back to the fixed default, so that part holds.

The self-chat guard compares the peer account with getXmppPassword(). The same value is sent as the "user" parameter of the history request. An account id is a username, so both places should use getXmppUsername(). With the password the guard probably never matches, and the history query probably asks for the wrong user.

The offset is (page - 1) * limit. The new rule is 0 for page 1, then 20 + (page - 2) * limit. This assumes the first load covers 20 records and later pages step by limit. If limit is always 20, the two formulas give the same offsets. So I still need to check how limit is set for the first and later pages, and keep the hard-coded 20 in line with the first page size.

Other pieces have to match. The bottom view interface, the base activity's title method and MessageService.getHistory must already carry these names. The entry points in MessageServiceImp route through messageChatUrl with accid and cardInfo, and they should keep working with the relaxed intent parsing.

For tests, I want to pin down a few things. Launching without nimUserInfo but with a notification payload should stay open and load history for that account. Launching with neither should finish and not crash. The current user's own username as the account should finish. Pages 1, 2 and 3 should request offsets 0, 20 and 20 + limit. Each bottom-bar callback should reach its handler, including the chat-touch callback closing the panel.